The invite code field on the registration screen misbehaves. If I type a valid code and then quickly delete characters, a lookup that is still running can finish and autofill the company even though the code is now too short. Editing the invite field while it is short also wipes a company name I typed myself. After clearing an autofill, the company field cannot be tapped back into, and a destination picked for an earlier company stays selected after a new code is applied or the autofill is undone. The form should always reflect only the current code.

Today `afterTextChanged` calls `resetInviteCodeInfo` every time the invite text is under `INVITE_CODE_MIN_LENGTH`, then calls `checkInviteCode`. That method returns at once for short text, before it reaches the `mSubscription.unsubscribe()` call. So a lookup started at five or more characters is never cancelled when the user deletes back below the minimum. When it completes, its callback sets `inviteCodeCheckSuccess`, stores `mInviteCodeRespData` and locks `companyNameEdit` with a code that no longer matches the field. The fix is to cancel the pending subscription first and only then return for short text. I am keeping the cancellation inside `checkInviteCode` rather than copying it into the text watcher, so there is one place that guards against stale responses.

The reset also runs on every short edit. Because it empties `companyNameEdit`, any company name the user typed by hand is lost whenever they edit the invite field while it is short. I will reset only when an autofill is actually in place, meaning `mInviteCodeRespData` is non-null. I still need to confirm that `resetInviteCodeInfo` sets `mInviteCodeRespData` back to null. If it does not, the guard would keep letting the reset run. Separately, calling `setFocusable(false)` on the successful path probably clears focusable-in-touch-mode too, and calling `setFocusable(true)` in the reset does not turn it back on. So the reset must also call `setFocusableInTouchMode(true)`, or the field stays untappable.

The destination is tied to the company. The reset already empties `destinationTv`, but it leaves `mSelectDestination` and `mSelectDestinationType` set. A successful lookup leaves all three untouched. Both paths should clear all three so an old choice cannot be submitted with a new company. Tests should cover four cases. First, deleting below the minimum while a lookup is pending leaves no autofill. Second, typing a company name and then editing a short invite code keeps that name. Third, the company field is editable by touch after a reset. Fourth, the destination is empty after a new code is accepted.